Looking up an interface feature by name is ambiguous today. When the interface base does not know a name, callers get nothing back and must remember to check for it. The embedded features tab does not check, so an unknown name surfaces as an unexplained crash. Name lookups should report an unknown name clearly and explicitly, and every screen that lists embedded features should use that behaviour.

The embedded features tab builds its rows in two passes over the device's embedded features. In each pass it resolves the matching IfFeature through ifInterface.getFeature(name). In the second pass it does the same lookup again for each existing row, to find the row whose feature id equals the dependency's feature id. The result of the first lookup is used straight away, for example feature.getDependency(). So if the lookup ever returns null for a name the interface base lacks, the tab fails with a null dereference that says nothing about the real cause. The project is moving name lookups to getFeatureByName, which raises UnsupportedNameInInterfacesBase for an unknown name. The periphery properties tab currently checks getFeature's result for null and skips the row.

For this tab I only switch the three call sites to getFeatureByName and keep the two-pass dependency logic as it is. An unknown name then surfaces as the named exception instead of a null pointer. I still need to decide whether this tab should skip such features the way the periphery tab does; that needs a look. The lookup inside the rows loop works on names that already resolved once, so it should not fail. Other callers of the old lookup probably need the same switch. Tests should check that known names resolve to the same features as before. They should check that a dependent row still finds its controlling row by id. They should also check that an unknown name yields the lookup's exception rather than a NullPointerException.